The editor's action dispatcher no longer matches the types around it. Several of its switch cases cast to factory and action classes, and call factory methods, under names that the rest of the code base no longer uses, so the class does not build. The detail screen also fails: on start it fetches the initial reducer through the wrong field of the dispatcher, and the field it actually needs is private. I want every editor action case and the on-start initial dispatch to build again and reach the same actions as before, so the task editor works end to end.

Today the dispatcher's switch over the action case builds a concrete action for each case. It then passes that action to dispatch or submit. To get there it casts its injected providers to specific factory classes and calls a method named b(), or it constructs action classes directly: ToggleAction, NameAction, DateAction and AttachmentAction. The removal cases also pass a CollatorHolder obtained from Collators.sortedHolder(). The surrounding code has moved on. The factories now expose get(), the action classes carry different names, the provider handed to the flag and prompt actions is typed as ServiceRef rather than suz, and sortedHolder() returns an AppContext. None of the old references line up any more, which is why this file fails.

The mapping is mechanical once I match each case to its counterpart. Case 1 goes through ReportSpamActionFactory.get(). The starred toggle becomes ApplyFlagAction. Task-list selection becomes TitleAction. Attachment removal becomes AttachmentPromptAction, and the recurrence removal becomes SaveDraftAction. Cases 8 and 9 go through ResendActionFactory and SendActionFactory. The initial action comes from TaskUpdateReducerFactory.get(). The field names in this class, such as removeScheduleFactory and removeDeadlineFactory, describe the old meanings, and the local named collatorHolder now holds an AppContext. I am keeping those names for now so the change stays a type fix and not a rename sweep. The Javadoc on dispatchInitialAction still names InitialActionFactory, so it needs a look afterwards.

The other half is DetailFragment. On start it casts the repository to EditorDispatcher, reads actionProvider, casts that to TaskUpdateReducerFactory, and dispatches through an ActionSink cast. The right source is initialActionFactory, the same factory dispatchInitialAction uses. That field is private, so I have two options: make it public, or have the fragment call dispatchInitialAction(). The class already exposes taskActions and metricName as public final fields. The fragment also wants the reducer in hand before dispatching. So I am making initialActionFactory public final and having the fragment cast to EditorDispatcher for both the read and the dispatch. Whether the ActionSink cast was ever valid is unclear, but the concrete cast at least matches the object already cast one line earlier.

Some behaviour must not drift while the types move. In each case I am keeping the order of the getClass() null checks, so a null environment, anchor, data source or attachmentId still throws at the same point, before anything is submitted. The anchor lookup still goes through suz and b(), and the data source and environment still come from rvg.a. Only the types that actually changed get touched. The payload reads stay as they are: Label2ValueB and Label2ValueD with DEFAULT_INSTANCE fallbacks, keyed on the action case.

Every cast here is to a concrete class. If the dependency bindings do not provide exactly these factories, the code fails at runtime with a ClassCastException rather than at compile time. I need to confirm the injection graph binds ReportSpamActionFactory, ResendActionFactory, SendActionFactory and TaskUpdateReducerFactory to the matching constructor parameters. The providers cast to ServiceRef need the same check.

For tests, I want one per switch case that feeds an action with that case and asserts the type of the action that reaches dispatch or submit. For the starred case, the test should also check that the flag value passed through is correct. For removal, it should check that the attachmentId from the payload is passed through. A null attachmentId should throw before anything is submitted. A fragment-level test should start DetailFragment and assert that exactly one reducer from the initial factory is dispatched, after the superclass start.